On the home screen, when the user info request fails, the app asks for it again at once and keeps doing so for as long as the server fails. When the home data request fails, the pull to refresh spinner never stops. A failed user info request should wait for the next pull to refresh, and a failed refresh should end the spinner.

Right now getUserInfoFail calls mPresenter.getUserData() straight back. If the server keeps failing, every failure triggers another request, so the loop never ends. showError is empty, so when getHomeData fails nobody calls finishRefresh and refreshLayout stays in its refreshing state. I'll make getUserInfoFail do nothing and move the retry into the refresh path: the handler that already calls mPresenter.getHomeData() also calls getUserData(). That way user info is asked for again only when the user pulls to refresh. A delayed or counted retry is the other option, but it adds state, and a refresh is the natural moment to try again. In showError I'll null-check refreshLayout before calling finishRefresh, because the error can arrive while the view is already gone.

The test should fail app/user/info and check it is asked for exactly once after launch, even after a wait. Then it should fail app/index too and trigger autoRefresh. The refresh should ask for user info a second time and return to RefreshState.None.